On the device video list screen, a refresh (not a load-more) resets the existing rows in two separate places, one for a page with data and one for a null or empty page. This duplication lets the two paths drift apart. Refresh should reset the rows in one place, with no visible change in behaviour.

In the success callback I read `netResponse.getData()`. When the page has rows, I clear `dataSource` if this is not `loadMore`, then add the page and call `mAdapter.setList`. A page shorter than the requested 30 counts as the last one. When the page is null or empty, the else branch clears again on a refresh, calls `setList`, and then calls `completeRefresh2(false, true)`. Both branches already do the same thing on refresh: drop the old rows first. So I can run that reset once, before the null/empty check, and neither branch has to repeat it. I keep the conditional `setList` in the else branch as it is, so a load-more that returns nothing does not touch the adapter.

The edge cases I check are these. A refresh with a null or empty page still empties the list, and the comment already promises this. A load-more never clears. The paging calls are untouched. A test should cover four cases: a refresh that returns rows replaces the old rows; a refresh that returns null or empty shows an empty list; a load-more that returns empty keeps the existing rows and ends paging; and a load-more that returns rows appends them.